The product picker and the invoice image saving have several thin wrapper entry points (launch, start, open, saveToGalleryAndGetUri) that all forward to the same thing. This makes callers inconsistent and harder to follow. Collapse them so each caller goes through one entry point.

In ActivityViewProduct the share-price flow draws the card into a scaled bitmap and then calls ActivityInvoiceA4.saveToGalleryAndGetUri. That companion function does nothing except return imageSaver.save(activity, bitmap, name). The same cleanup removes the wrapper, so this call site has to call ActivityInvoiceA4.imageSaver.save directly with the same activity, bitmap and "$productId.jpg" name. The returned Uri is still put into EXTRA_STREAM. I could keep a renamed helper instead, but a one-line pass-through adds nothing because imageSaver is already exposed on the companion.

Behaviour should not change. The nullable Uri still flows into the share intent exactly as before. Every other caller of saveToGalleryAndGetUri also needs updating, and the same goes for callers of ActivityProductSelect's removed launch/start/open overloads, which now go through openSelector. A test should confirm that sharing still produces an image/jpeg ACTION_SEND with the saved Uri attached.